The schema upgrade routine in the SQLite helper uses names that hide what they hold. Its second database parameter is called `db1`, though it is the handle every upgrade statement and the final version stamp are written through. The stored version is read into `_VERSION`, which looks like a constant. The rest of the database code calls its handles `readDb` and `writeDb`. Anyone adding an upgrade step here has to work out which handle writes before touching it. The names should say what they hold, and upgrades must behave exactly as they do today.

Right now `upgradeByVersion(SQLiteDatabase db, SQLiteDatabase db1)` reads the `version` column from `info` through `db` and stores it in a local called `_VERSION`. It then switches on that string. The cases fall through, so each stored version runs its own step and every later one. Each step that changes the schema does so through `db1.execSQL`: adding columns to `task_info` and `stage_info`, and creating `business_config`, `feature_info` and the other tables. Once the switch finishes, the routine stamps `V1.0.8` with `db1.execSQL`. The comment at the top already has to explain that `db` is for reads and `db1` for writes. That explanation is a sign the name isn't doing its job.

So the problem is only naming. `db1` says nothing about its role, and a reader could easily reach for it to run a query or use `db` for an ALTER. `_VERSION` reads like a static constant, not a value just loaded from a cursor. The other helper code already uses `readDb` and `writeDb` for the same pair, and `DbUtils.getCompanyID` has the same uppercase-local pattern that I'm cleaning up there too. I'll rename `db1` to `writeDb` and `_VERSION` to `version`. I'll update the opening comment so it names `writeDb`, and I'll change every `db1.execSQL` in the switch and the stamp.

I could go further and rename `db` to `readDb` as well, which would make the pair symmetric. I'm leaving it as `db` for now. It's the conventional first parameter, the comment spells out its role, and the confusing name was the second one. I also don't want to restructure the switch or pull the version-reading into its own method. Either would change more lines than the readability problem calls for and would make a pure rename harder to review. The string literal `"version"` in `getColumnIndex` stays as it is, because it names the table column, not the local variable.

Behavior has to stay identical, including the odd corners. A null stored version still throws inside the switch, lands in the catch, gets logged with the current `sql`, and nothing is stamped. The comment describes that, and the rename doesn't touch it. The idempotence of each step also stays the same: the column checks before ALTER and `CREATE TABLE IF NOT EXISTS` are untouched, so a retry from the same stored version still works. I do need to check one thing. A local named `version` must not shadow a field or clash with anything else in `SqliteHelper`. It probably doesn't, but it's worth a look, since `SQLiteOpenHelper` subclasses often carry version-related members.

Parameter names don't affect callers, who pass arguments by position, so the call site in the helper's upgrade path needs no change. I should still grep for any remaining `db1` or `_VERSION` in this class so no stale reference or comment is left behind. The related tidy-ups elsewhere are separate in content but in the same spirit. `DbUtils` drops a redundant temporary for the OTA insert and renames `_COMPANY_ID`. `MileseeySdk` uses `GattUuids.dataCharUuid` instead of repeating the literal and gives the distance/angle strings accurate names. `AddDeviceRunnable` drops a pointless alias. The comments that described the duplicated UUID literal need trimming to match.

For tests, the useful thing to pin is that upgrading still produces the same schema and stamp. Starting from a database stamped `V1.0.5`, the upgrade should run the V1.0.5, V1.0.6 and V1.0.7 steps, create their tables, and leave `info.version` at `V1.0.8`. Running the upgrade a second time from the same older stamp should succeed without errors. A database with no version row should end with no stamp written. These cover the write handle being used everywhere it was before, with nothing left pointing at a stale name.